Our Java 1 client tests leave some file-panel behaviour unchecked. After an overwrite upload, nothing confirms that the upload dialog closes. After an upload of a missing file, nothing confirms the upload dialog stays open. Nothing confirms that activating a search result reports a communication error when the server cannot be reached. These paths can break without any test failing, so the tests should pin them down.

The overwrite test presses the overwrite button, waits until readme.txt holds "first", and moves straight on to the next upload. It never checks that the dialog titled by res("uploadTitle") went away, so a stale dialog could linger unnoticed. I add a waitFor that uses showsDialogWith, because closing probably happens asynchronously on the EDT and a bare assert could race. The missing-file case is the reverse: after the "missing.txt does not exist." message the upload dialog should still be there so the user can fix the path. There I assert showsDialogWith(res("uploadTitle")) right after dialogWith returns. A plain assert is enough, since the error dialog has already appeared by then.

The search test only compares the items returned by search("q?.*"). I keep the List in a variable and point Util.NetFileURL at a closed port on loopback so the request fails. Then, on the EDT, I select row 0 and dispatch an ACTION_PERFORMED ActionEvent carrying that item, which imitates a double-click. I expect res("error_in_communication_to_server") to appear. Changing the URL is global state, so I need to check whether the harness resets Util.NetFileURL between tests. If it does not, later tests could be affected.